Extracting a field into a separate collection misbehaves in two ways. A document that lacks the field is not passed through cleanly, and the non-array path probably fails on it. When the field is nested inside a sub-object, the name of the replacement key field is only checked against the root's field names, so it can clash with a sibling in that sub-object. Documents without the field should reach the target unchanged, and the key field's name should be unique where it is actually placed.

Today the operation takes the array branch when the field is an array and sends everything else to the non-array branch. That branch calls field.getParent() and removes the field, so a document without the field probably throws there instead of being handled. Separately, in both branches the field is removed from cumulativeParent and the replacement NUMBER_INT key field is added to that same parent. But uniqueFieldName is fed the names of document.getChildren(), meaning the root's children. For a nested field, the root's names say nothing about collisions inside the sub-object, so the new key can duplicate a sibling's name, or get a needless suffix because of a root field with that name.

I'll give the missing-field case its own branch, placed before the non-array branch, that just adds the document to the target. It is not dropped, because it still belongs in the target collection. That branch does not touch nextIndex, so indexes stay dense over documents that really had the field. For naming, checking against cumulativeParent's children is the right set, since that is where the key is inserted. When the field sits directly on the root, the parent is probably the root itself, so top-level behaviour should not change. Tests should cover a document missing the field going to the target intact, and a nested field whose parent already holds a sibling with the candidate name.